The route processor attempt loader no longer builds. Its named arguments to the thread-count resolver, the processor load config and the loaded-attempt result use parameter names those declarations do not have. The analytics and logging helpers it uses are also not imported. Until this compiles, the processor fallback path cannot ship. It must still pass the same values as before: thread count, GPU flag, model, param and cache paths, precision, log properties and cancellation token.

Right now the loader copies each attempt with `resolveRuntimeThreadCount`, passing `requestedThreads` and `preferredThreads`. It builds a `ProcessorLoadConfig` with `threads`, `binFilePath` and `metricProperties`. It returns a `LoadedRouteProcessorAttempt` with `attemptPlan` and `metricProperties`. As far as I can tell, those declarations name their parameters `requestedThreadCount`/`defaultThreadCount`, `numThreads`/`cacheFilePath`/`runtimeTelemetry`, and `attempt`/`diagnosticProperties`, so the call sites are simply out of step. I'll recheck each declaration before editing. I'm keeping the fix to the call sites rather than renaming the declarations, because other callers probably already use the current names and changing them would spread the breakage. I also want to keep named arguments instead of switching to positional ones, since several parameters share types and positional calls would let values silently swap. The `Analytics` and `AppLogger` imports from `unnamed` are missing as well. Neighbouring files are getting the same realignment to those helpers, so I'll bring this file in line with them.

The values stay exactly as they are. `attempt.threads` still feeds both thread-count arguments. `actualAttempt.cacheFilePath` still goes to the cache path. `logProperties` still flows into both the config and the result. The detector still passes to the caller without cleanup. A test should show that a successful load returns a result carrying `actualAttempt`, its detector and the same log properties. It should also show that the config receives the attempt's thread count and cache path, and that cancellation still surfaces through the token.